Switching camera modes by tapping the mode strip misbehaves. Going into a photo mode while autofocus is on, or into one of the video modes while it is off, acts on video recording instead of flipping the autofocus state. The preview can then end up recording, or in the wrong focus state, for the new mode. Leaving pro mode for a photo or square mode also wipes the pro settings instead of just bringing the controls up to date. Mode changes should leave recording alone, give each mode its expected autofocus state, and keep the user's pro values.

In CameraModeListener, each mode branch checks activity.autoFocusEnabled and calls a shared toggle when the state does not fit the mode. The comment above one of these checks says what is meant. Modes 4 and 5 toggle only when the flag is false, and the other modes toggle only when it is true, so the shared toggle always flips the flag the right way. That toggle is MainMainS23GalaxyActivity.toggleRecording, though. So the guard reads the autofocus flag but the action starts or stops recording. A simple swipe between photo modes with autofocus on can therefore start or stop a recording, and the focus state never moves to what the mode expects.

The fix is to call the activity's autofocus toggle at every one of these sites. There are seven. Four are in the photo and square modes under the autoFocusEnabled guard. Two are in the video modes under the negated guard. The last is in the video branch that first clears isRecording and autoFocusEnabled and then toggles. That last one matters most. Today it sets isRecording to false and then calls the recording toggle, which probably starts recording again. With the autofocus toggle, the flag is cleared and then probably flipped back to true, which is the state a video mode should have. I still need to check that the autofocus toggle really flips autoFocusEnabled and updates its button. I should not assume it also sets up the camera focus mode.

I could instead delete the guards and set autoFocusEnabled directly for each mode. That would skip whatever the toggle does to the UI and the camera, so those would drift apart. Keeping the guard-and-toggle pattern keeps the mode-to-state pairing the comments describe, and it touches only the wrong call.

The second problem is in the two branches that run when isProModeVisible() is true, meaning the user is leaving pro mode for another mode. They hide bottomBar and then call cameraParams.reset() before making the beauty, filter and gallery buttons visible. The comment above the first of these branches says the visibility lines below it overwrite the button states. So what this call needs to do is bring the parameter controls up to date, not throw away the ISO, white balance, scene and focus values the user picked. Those values probably get taken off the camera separately in non-pro modes, through ProModeUpdateRunnable calling switchToAutoMode, and put back on in mode 1. So wiping them here means they are gone when the user comes back. I will call cameraParams.refresh() in both places. I need to check that refresh exists on that object and that it only re-reads or redraws, without writing to the camera.

Other things to check are whether any other caller of toggleRecording uses it to mean autofocus, and whether the swipe path through ModeResetRunnable and ProModeUpdateRunnable runs after these branches. If it does, the pro values put back in mode 1 will be the ones the user set. The mode 2 and mode 3 ratio logic and the collage cleanup in the video branches stay as they are.

A test should switch from each mode to each other mode with autofocus on and then off. After each switch it should assert that isRecording is unchanged and that autoFocusEnabled is true in modes 4 and 5 and false in the others. It should also set pro values in mode 1, switch to mode 0 and then back to mode 1, and assert that the values are still there.